When I submit an expense and briefly leave the app while it is still being sent, the create screen forgets that a submission is running. On return the submit button can be enabled again, so the same expense could be sent twice. The screen should keep showing that it is sending, with submit disabled, across a pause and resume until the server answers.

The existing expense test launches MainActivity through launchMainActivity, which hands back only the activity. That gives me no way to pause or resume it, so the case I care about is never exercised. The test fills in the form, clicks submit and then waits for the expense to reach the server. The lifecycle is never touched in between, so anything that resets the submit state on resume goes unnoticed. The fix in the create screen probably means keeping the "sending" state outside the view's resume path, or restoring it there. I still need to look at exactly where the enabled flag is reset.

For the test I'll use the shared helper that returns the ActivityController, so I can call pause().resume(). I'll wait until the expenses overview is the current destination before opening the create screen, so navigation has settled. The request must not finish too early, or the button would be enabled again for the right reason. So I'll hold the stub server's monitor while I click submit, pause, resume and assert. That probably blocks the server from handling the request until I let go. Inside that window the test should check that expense_create_submit_button is disabled. After releasing, the existing checks still confirm the expense arrives with the right typeId and userId.